The settings screen's binding inflater looks up view IDs that do not match the settings layout. It asks for adLayout, recyclerView1 to recyclerView3, advanceSection and textView2 to textView5. The layout and its binding class use layoutBanner, rvSetting1 to rvSetting3, toolbar, tvAd, tvTitle1 to tvTitle3 and tvVersion, and the top section is the toolbar include, not the advance section.

As a result, the settings screen cannot bind its views. The inflater should find every view the layout declares, bind the toolbar include with its own binding, and name the correct ID when one is missing.

SettingBindingInflater works by nesting lookups. It calls ViewFinder.findChildViewById for one ID at a time, and each successful lookup opens a block that performs the next lookup. The innermost block builds ActivitySettingBinding from the root ConstraintLayout and the found views. If a lookup returns null, the matching `?: run` branch stores that ID in missingId and the chain stops. The code after the chain runs only on failure, so the reported ID is always the first one that was not found. The chain itself is sound. What is wrong is the set of IDs it searches for and the binding class it uses for the included section.

The ActivitySettingBinding class now describes activity_setting.xml with these fields: layoutBanner as an AdLayoutBinding, rvSetting1 to rvSetting3 as RecyclerViews, toolbar as a ToolbarBinding, and tvAd, tvTitle1, tvTitle2, tvTitle3 and tvVersion as AppCompatTextViews. The inflater still asks for adLayout, recyclerView1 to recyclerView3, advanceSection, textView2 to textView5, and binds the section with AdvanceSectionBinding. Those old IDs probably are not in this layout at all. The first lookup therefore most likely fails at once and reports adLayout, so the screen never gets a binding. That is the cause: the inflater was written against names the layout does not use.

The fix is to point each lookup at the correct ID and swap AdvanceSectionBinding for ToolbarBinding, both in the import and where the included view is bound. The order of the lookups already matches the order of the ActivitySettingBinding constructor parameters. Because the binding is built by position, I keep that order exactly. I leave the local lambda names such as adLayoutView, advanceSectionView and textView2 as they are. They are only positional names, and renaming them would add noise without changing behaviour.

The binding class offers a bind method that would also work, so the inflater could delegate to it. I keep the hand-written chain instead. The compress screen's inflater follows the same pattern and is being corrected the same way, with layoutBanner, btnNext, swResize, clSmall and related IDs, and ToolbarBinding replacing AdvanceSectionBinding. Keeping the inflaters consistent makes them easier to review side by side.

The easy mistake here is letting a lookup ID and its failure branch disagree. Every `?: run` assignment to missingId must use the same ID as the lookup it guards. Otherwise an error names the wrong view. So tvVersion pairs with tvVersion, tvTitle3 with tvTitle3, toolbar with toolbar, and so on down to layoutBanner at the outermost level. tvAd needs no change. The toolbar is an include, so ToolbarBinding.bind runs its own lookups on that subtree. If the include's children are wrong, the failure probably surfaces from ToolbarBinding rather than from this chain. The settings activity, and any adapters that read fields like binding.adLayout or binding.advanceSection, probably need updating to the new field names. That still needs a look.

A test should inflate activity_setting with this inflater and confirm it returns a binding. It should check that every field is non-null, that toolbar is a ToolbarBinding, and that the three RecyclerViews are distinct. A second case should use a layout with one view removed, for example tvVersion or rvSetting2. It should assert that the error names exactly that ID, which proves each failure branch carries the right ID.